The request models call a helper with the unclear name RequestParams2 to build the base JSON params and the JSON request body. Every caller should use the plainly named RequestParams helper instead, so the codebase has one clearly named entry point for request construction.

Right now CategoryPageModel builds its blog-list request with RequestParams2.buildRequestParams(). It adds pageSize (20), pageNum and categoryId, then wraps the JSON with RequestParams2.buildJsonBody() before calling getBlogList. The same pattern repeats in BlogCategoryModel, AppPageModel, LoginModel, PageModel, FeedbackModel, DownloadUrlModel and GalleryActivity. LoginModel's Javadoc also refers to RequestParams2. The "2" suffix says nothing about what the class does. I'll point everything at RequestParams, which probably has the same two static methods with the same signatures. That needs a check, and the helper class itself may need renaming or consolidating elsewhere.

This is a mechanical swap at each call site. The extra parameters, the endpoints and the callbacks stay as they are. I'll also fix the Javadoc and the GalleryActivity import. Leaving a forwarding alias for RequestParams2 would keep the ambiguity, so I won't add one. Afterwards I'll grep for any remaining RequestParams2 references. A test should confirm that the request body for a category page still carries the base params plus pageSize, pageNum and categoryId.